Pull-to-refresh should work when a screen turns on its header by calling setHasHeader(true) after the list or web view already exists. Today that call only flips a flag, so there may be no header to pull. And once a short pull lets the header close again, the list has to return to its normal state with no leftover offset, so the next pull starts clean.

PullRefreshListView moves through NORMAL, READY, REFRESH and REFRESHING. In releasePull, a header that isn't ready animates shut, and the state stays REFRESH until an overridden resetState callback puts it back to NORMAL and clears headerOffset. The new PullHeadView reports its close through a HeadResetListener interface. It calls onHeadReset once an animation to height 0 finishes. So the list has to implement that method, and resetState becomes onHeadReset with the same body. Both comments that name the callback need updating too. The class declaration probably has to list PullHeadView.HeadResetListener, and that is outside these hunks.

setHasHeader only stores the flag, so I create the header there when it is enabled and headerView is still null. I pass `this` as the listener and call addHeaderView. The null check keeps repeated calls from adding a second header. Turning the flag off only clears hasHeader and leaves any existing header in place. PullRefreshWebView gets the same lazy creation.

One thing to check: on older platforms addHeaderView may need to run before setAdapter, so the call order in callers probably needs a look.

Tests should pin down:
- calling setHasHeader(true) twice yields exactly one header;
- a pull past the refresh height goes to REFRESHING;
- a short pull ends back in NORMAL with headerOffset at 0 once the close animation finishes.